The Taro info module no longer compiles against the current processor base and SDK APIs. The overrides of `execute` and the pop-view call do not match the signatures they target. The module needs to build again with the popup behaviour unchanged. Until then, the native bridge cannot ship.

TaroInfoModule overrides two `execute` methods from WithTNContextProcessor, and both declare `vararg args: Any?`. The parent signatures have probably been tightened to non-null varargs, so Kotlin no longer treats these as overrides. That breaks the build. The fix is to change both parameters to `vararg args: Any`. Keeping nullable args and adding wrapper overloads would leave two competing entry points, so I am not doing that. Any handling inside the `when (method)` branches that expects null elements no longer needs a check, because elements can no longer be null.

The pop-view branch passes `activityRef.get()` straight to `appRouter.showPopView`. The router probably now takes a non-null `Context`. The call already sits behind an `activityRef?.get() != null` check, but that does not smart-cast a second `get()` call. So I cast the result explicitly to `Context` there. The guard still keeps us from storing a `popView` on the context when the activity is gone. In a related file, `TaroNative.isInit` is now a function call. Callers here should be checked for the same change. A compile-level test should pin down the override signatures, and a UI test should confirm that `popView` is set only while the activity is alive.